The voice handler's transcript matching still goes through opaque pattern types and single-letter methods on TextNormalizer's LETTER_PATTERN and WHITESPACE_PATTERN. That makes the code hard to read and tied to an unclear wrapper. Express these patterns as plain Kotlin regexes so matching reads clearly and behaves the same.

In the transcript branch of SceneVoiceHandler, the code takes TextNormalizer.LETTER_PATTERN as a B3.p_2 and strips whitespace from the canonicalized utterance by calling WHITESPACE_PATTERN.d(uttNorm, ""). Neither the type nor the method name says what it does. From the call site, d looks like a replace-all on a compiled regex. I want these patterns to be kotlin.text.Regex, so I retype the local letterPattern and call replace(uttNorm, "") directly. The matching logic stays as it is: an empty result after whitespace removal still skips matching, and candidates still come from commandRouter.buildCommandList.

This only holds if TextNormalizer exposes both fields as Regex. I need to check that declaration and every other caller of LETTER_PATTERN and of the old d method, so nothing still expects the wrapper type. A test should check that a transcript made only of whitespace still yields null. It should also check that internal spaces are removed before matching, so that "turn on" and "turnon" compare equal.